The window for editing a test's custom variables, and its controller, both carry the name "FenraVio". That name says nothing about what they do, and it does not match the UI_-prefixed naming the package already uses for sibling classes such as UI_CListCellVariableController. I want the scene and its controller to have descriptive names in line with that convention. Callers, including ReportTest, should keep working unchanged in behaviour.

Right now the custom-variables dialog is the class FenraVioScene. It loads "/fxml/FenraVioScene.fxml" and calls populate_custom_vars_list and initialise on a FenraVioSceneController. The dialog is held in InputProcessorSingleton.custom_variables_Scene and built in ClientResponse when a request brings custom variables. ReportTest gets into it by reflection. It looks up the "fxmlLoader" field by name on the scene class and the "customVarElements" field on the controller class, then sets "file_to_read" on the row whose variable name matches. The only problem is that the names are opaque. I am renaming both classes to UI_CustomVariablesScene and UI_CustomVariablesSceneController and moving them within the FenraVio package.

A rename has to reach every reference. The loader path in the scene becomes "/fxml/UI_CustomVariablesScene.fxml". That means the FXML resource has to be renamed too, and its fx:controller attribute probably points at the old controller name, so it needs a look. Otherwise loading fails at runtime, which the compiler won't catch. In ReportTest only the imports, the class literals and the local controller type change. The reflected field names stay the same because the fields themselves are not renamed. The test's existing flow, choosing a file for a variable through the live scene, covers both the FXML wiring and the reflection lookups.